ScopedLambda, the restart callback for reorderable and draggable lists, still types its scope as the project-local Modifier2 wrapper. Callers and neighbouring composables now pass the standard Compose Modifier, so the stored scope and constructor no longer match them. It should take and hold the real Modifier.

ScopedLambda is a Function2 that replays a list call. Kind 0 expects a pinned-items state object. The constructor keeps its scope argument in a public final field typed as app.modifier.Modifier2. Other restart lambdas, such as TextParamsInvoker and ContentLambda2, and composables like SelectableChip, are moving to androidx.compose.ui.Modifier. A ScopedLambda still typed against Modifier2 would not fit the Modifier values those call sites now build and pass. I don't want a bridge or adapter here. This class only captures the value and hands it back when invoked, so changing the import and the two type mentions is enough.

The constructor's parameter order stays as it is: scope, item, itemToKey, state, itemKey, header, footer, marker, reorderedSentinel, kind. The field-naming quirks noted in the doc comment stay too. That way every other slot still lines up. Whatever invoke() passes the scope into probably still needs a look to confirm it now expects Modifier as well. A test should build ScopedLambda with a plain Modifier for each kind, invoke it, and check that the same instance reaches the replayed call.